The theme rows in the display settings bottom sheet are handled by a general-purpose holder class. That class also deals with ads, login, Play Services availability and other unrelated work. It picks its behaviour from a numeric kind and keeps the settings screen and the sheet in untyped slots that are cast back at each use. This makes the theme logic hard to find and easy to break. Choosing light or night should be handled by a small, clearly typed object that knows the preferences screen and the sheet. It should save the theme and stop following the system setting. It should also close the sheet, apply the night mode, refresh the screen and notify listeners.

Today `applyTheme` sits inside `TypedHolder`, next to login handling and `resolveAvailability`. It casts `first` to `PreferencesFragment` and `second` to `ThemeAwareScreen`. It then:
- pushes dark mode through `themeViewModel.value as ThemeSettings`;
- stores the theme with `ThemePreferences`;
- clears a restart flag through `AppFlags`;
- refreshes the screen;
- maps DAY and NIGHT to night-mode values 1 and 2 through `NightModeSettings`;
- starts a coroutine in the preferences view model's scope through `CoroutineCalls.start`;
- posts `ThemeEvents.create()` on the EventBus.

`CallbackDispatcher` builds this holder as `new TypedHolder(23, preferencesFragment, displaySettingsOptionsSheet)`. `SettingsThemeClickListener` reaches back into `first` and `second` with casts. So the meaning of those two slots depends on the number 23, which the type system cannot check.

I'd rather not add another kind branch or tidy up the casts inside `TypedHolder`. That would keep theme logic tangled with unrelated behaviour and keep the untyped slots. Instead I'll create a dedicated `ThemeOptionAction` that takes a `PreferencesFragment` and a `DisplaySettingsOptionsSheet` as typed fields. Its `applyTheme(ColorTheme)` will:
- set the session view model's visibility from `theme.isDarkMode()`;
- save the theme through `WelredorHolder.saveColorTheme`;
- write `false` to the "system_dark_mode" Paper key, so a chosen theme stops following the system;
- dismiss the sheet;
- call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` for DAY or `MODE_NIGHT_YES` for NIGHT;
- launch the same `f(viewModel, theme, null, 17)` block in `viewModel.viewModelScope`;
- post the theme event.

After that, `applyTheme` and the imports it alone used can come out of `TypedHolder`.

The Paper write can throw. I'll catch it and log under a "SystemColorThemeBook" tag instead of failing the theme switch, because the visible theme change matters more than the flag. The `when` over `ColorTheme` needs to keep covering both values. The system-default row (case 2 in the click listener) does not go through `applyTheme`. It enables the flow collector, dismisses the sheet, passes mode -1 to `AppCompatDelegate`, and refreshes from `WelredorHolder.getCurrentColorTheme()`. That path has to switch to the typed `fragment` and `sheet` fields, and to `getSessionViewModel()`. The default branch likewise just dismisses the sheet through `sheet`.

Other call sites need updating too:
- `SettingsThemeClickListener` holds a `ThemeOptionAction` instead of `TypedHolder`;
- `CallbackDispatcher` constructs the new class without the kind number;
- `DisplaySettingsOptionsSheet.viewModel` becomes `lateinit var viewModel: ThemeOptionAction`, and it still has to be set before `show` is called.

I'll also check whether kind 23 has any remaining branches in `TypedHolder` that are now dead.

A test should check the following:
- NIGHT results in `MODE_NIGHT_YES` and DAY in `MODE_NIGHT_NO`;
- the theme is saved;
- the system-dark-mode flag is set to false, and the switch still completes if that write throws;
- the sheet is dismissed;
- exactly one theme event is posted;
- the system-default row sets night mode -1 and updates visibility from the current theme's dark-mode state.